The composable lambda that renders the manufacturer/reviews item in the detail screen's lazy list calls Compose APIs through short, opaque names such as k(), N(), H(), Q(), P() and SizeKt.h. Nobody can tell what it does without cross-referencing. It should read in the real Compose vocabulary, consistent with the rest of the detail screen code, and behave exactly as it does now.

Right now renderItem checks the $changed bits against 81/16 and the composer's skipping state. If it cannot skip, it optionally starts a trace event with key -1906826368 and renders ManufacturerSection with a full-width modifier and flags 48, 0. It then ends the trace. Otherwise it skips to the group end. The logic is fine. The calls just go through cryptic aliases. k() is getSkipping, N() is skipToGroupEnd, H/Q/P are isTraceInProgress, traceEventStart and traceEventEnd, and SizeKt.h with (0.0F, 1, null) is the default-argument form of fillMaxWidth. I'm renaming each call to its real Compose name one-for-one rather than restructuring.

The rewrite leaves the control flow, trace key, source string and arguments untouched. So 48 still marks the modifier, and the 0.0F, 1, null default mask stays in place.

The sibling lambdas need the same treatment. That covers the why-you-love-it header, the tablet reviews section and the outer DetailScreen body, so the naming stays consistent. Intrinsics.h is a separate helper and probably still needs its own look. A test should pin down that the manufacturer row still fills the width and still renders or skips the same way on recomposition.